The Javadoc in AccountJobsTest refers to steps with short codes like "J5" and "J9". Anyone reading the test without the document those codes point to cannot tell what they mean. The comments should say in plain words what each helper or test does.

In AccountJobsTest, the login helper's Javadoc ends with "(J5)". The comment on startOverFromTheProfileLeavesTheTeam begins "J9, then J5 with another team". Those codes point to an outside list of user jobs that a reader of the test probably does not have at hand. If that list is renumbered or dropped, the comments quietly stop being true. The method names already say most of it, so the codes add a lookup and little else.

I'm dropping the "(J5)" tag from the login comment. In the test's comment I'm spelling the codes out: "start over from the profile, then a login with another team". That wording matches the method name and the login helper. None of this changes what the tests do. Other files are being touched in the same cleanup, and they probably carry the same codes, so they need a look too. No new test is needed, because this is comment text only.